Nothing at a station remembers which cashier shift is currently open. Any code that needs the open shift has to look it up again, even though the shift-status code has just written or read it. We want the station to keep track of the shift last seen as open, whether it was written or read. That shift should stop counting as current once it is seen with any other status, so callers never act on a shift that has already been closed.

The shift-status code has two paths. The update path builds parameters from the shift and operator ids and runs executeUpdate. The read path loads the row with ShiftStatusRowMapper and switches on the ShiftStatus integer, where 0 maps to SHIFT_STATUS_OPEN. Neither path keeps anything afterwards. The data is already there, so I want a single static field holding the key of the shift last seen open, plus one helper that both paths call. On the write side the call goes after executeUpdate, so a failed update leaves the field alone. On the read side it uses the status integer the switch already uses. I make the getter and the helper synchronized because the field is shared across the station.

The helper's rule is simple. Status 0 makes the given key current. Any other code, including -1, clears the field, but only when the key equals the current one. Closing some unrelated shift must not erase the open one, and opening a new shift simply replaces the old key. A null key with a non-zero status is ignored. This relies on Value2.equals comparing keys by value, which I still need to check. The statusCode used on the write side is probably the output of shiftStatusToCode; I'll confirm that too. Tests should cover four cases: opening then reading the current key, closing the same shift clears it, closing a different shift keeps it, and a read returning status 0 sets it.